HTTP requests crash when a parameter has a null value, or when a GET request has no parameters at all. URLEncoder and the query-string builder throw instead of sending the request. A null value should encode as an empty value after '=', and a GET with no params should use the bare URL.

Right now the body encoder loops over params.entrySet() and passes every value straight to URLEncoder.encode, which throws a NullPointerException on a null value. So one missing optional field breaks the whole request. On the sending side, a GET request always goes through buildQueryString(url, params), even when params is null after signing. That probably throws too, or at least can't do anything useful. I'll keep the key and the '=' for a null value and just skip encoding the value, so the server sees "key=" and not a missing key. Dropping the pair entirely would change semantics for callers who rely on the key being present.

For GET, I'll only build the query string when params is non-null, otherwise leaving request.getUrl() untouched. I haven't checked buildBody's own handling of a null map, and whether buildQueryString shares the same null-value path still needs a look. Tests should pin down three things: a null value produces "key=&", a GET with null params keeps the original URL, and non-null values still encode as before.